Two tests in AccountActivityTest drive the same six-step setup. They open the sign-in menu, tap the phone button, wait for the phone step, enter +82 10-1234-5678 and type a password. One checks a successful phone sign-in. The other checks that "try again" after a wrong password keeps the number's country. The only difference is the password. Because the setup is duplicated, a change to the phone step's flow or bindings has to be made twice, and the two copies can drift apart. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now signsInWithPhoneNumberAndPassword and tryAgainAfterAWrongPasswordKeepsThePhoneNumbersCountry each open the menu with openSignInMenu. Each then casts the binding to FragSigninMenuBinding to click phoneButton and waits for SignInFragment. Each takes the FragSigninBinding, sets the phone number "+821012345678" and puts a password into firstEdit(passwordInput). After that they split. The first test checks that the menu option is clickable and signs in. The second clicks the option and waits for SignInFailFragment. The duplicated part is everything up to the typed password, and the only thing that varies in it is the password string ("secret123" or "wrong123").

I'll add a private static helper next to openSignInMenu. It takes the password, returns the AccountActivity, and declares InterruptedException, since waitForStep probably needs it. I'm keeping the phone number hard-coded rather than making it a parameter. Both tests use the same Korean number, and the second test specifically relies on +82 to check that the country survives a retry. A parameter nobody varies would just be noise, so the javadoc will state the fixed number instead. I'm also not returning the FragSigninBinding. Neither test uses it after typing, and both go on through AccountScreens.menuOption(activity), so the activity is all they need. The account still gets created in each test with AccountRoutes.addAccount before the helper runs, because that is per-test server state and the returned phoneUserNo is used later.

The tests keep their names and assertions. After the change, both must still reach the same point and pass unchanged. The sign-in test still asserts the OK option is clickable, and the retry test still reaches the failure screen. A similar cleanup in ProfileEditActivityTest extracts the shared "Alice wears an item, Mina opens her lounge profile" setup, so this fits the same tidy-up.